Several Kotlin bean properties in PingGuBean use PascalCase names such as Data, Title, PaperEvalId, IsJoin and AddDateTime, copied straight from the server JSON. This breaks Kotlin naming conventions and makes the calling code awkward. I want idiomatic lowerCamelCase property names, while deserialization from the unchanged server payload keeps working exactly as it does now.

Right now PingGuBean and its inner PingGu class name their properties after the JSON keys. Gson matches fields by name, so the capitalised names are what make deserialization work. If I only renamed them, say Data to data, Gson would stop finding the keys and would quietly leave the fields unset: null for the list, null for the strings (Gson builds the inner PingGu without running its initialisers), false for isJoin. I'll rename the touched properties to lowerCamelCase and keep the wire names with @SerializedName, the same approach being applied to ApiResponse and the other beans. A global Gson field naming policy would be the alternative, but it would also affect fields that are already lowercase elsewhere, such as LoginBean's token. Count, Name, Type, TypeString and PaperId keep their current names for now.

Every caller that reads Data, Title, PaperEvalId, IsJoin or AddDateTime has to switch to the new names. That probably means adapters and view models, and they still need a look. PingGu stays an inner class, so Gson's handling of it is unaffected. A test should deserialize a sample payload with the capitalised keys and check that data, title, paperEvalId, isJoin and addDateTime are filled in, not left at their defaults.